The companion helper on the application list view model is called as if it returned a colour, but it actually returns a deadline proximity category (urgent, warning or normal), and the UI maps that to colours. The misleading name confuses readers and callers. Rename it so the name says what it returns, and update every caller, comment and test.

Today ApplicationListViewModel.deadlineColor takes a deadline string and returns a DeadlineProximity. It treats empty and unparseable input as Normal, and otherwise classifies by days remaining. The actual colour choice lives in ApplicationCard, which switches on the result and picks AppColors.danger, warning or textSecondary. So the helper's name claims a job it doesn't do, and it clashes with the local deadlineColor value in the card that really does hold a colour. I'm renaming it to deadlineProximity, which matches its return type. The behaviour stays untouched.

Other places need updating too. The call in ApplicationCard is one; the card's local deadlineColor val should keep its name, because it really is a colour. The comment in addApplication that says stored ISO dates are the form the helper parses also needs the new name. In the test, deadlineProximityThresholds should call the new name. Its existing assertions still cover the boundaries: -2 and 6 days are Urgent, 7 and 29 are Warning, 30 is Normal, and "soon" is Normal. I'll still search the project for any other callers of the old name.